Map construction across the pumbaa hybrid modules goes through several interchangeable local helpers: MapUtils.toMap, MapUtils.mapOf, mapOfPair, mapOfPairs, MapFactory.mapOf and mutableMapOf. We want every caller to use the standard Kotlin collections maps API, so there is one consistent way to build maps.

In RASPFieldDefineProvider, fieldDefines is built by passing a Pair array to MapUtils.toMap. The array maps field names such as source, type and querys to FieldDefine entries. Other providers and services do the same thing through MapUtils.toMap, MapFactory.mapOf or MapUtils.mapOf, mapOfPair and mapOfPairs. Having so many helpers for one job is the problem. I plan to switch them all to kotlin.collections.MapsKt.mapOf (and mutableMapOf for the commonTags map in the gateway), since that is the standard library entry point these helpers probably only wrap.

Here the change is narrow: swap the import and replace toMap with MapsKt.mapOf, keeping the same Pair array and entries. One thing still needs a look. If toMap returned a different map type or ordering than mapOf's LinkedHashMap-backed result, code downstream could see a difference. So a test should check that fieldDefines keeps the same keys in the same insertion order, with equal FieldDefine values. After that, the old helper classes can probably be deleted once nothing references them.